The settings sections hold their toggle states (spoken alerts, audio description, resume last channel on launch, frame-rate matching, next episode) and the playback flow state in variables typed with an unclear name, nn1. The focus object shared by the backups list uses another unclear name, gl0. Readers cannot tell from the code that these are ordinary Compose mutable state holders and a focus handle. Comments repeat the same unclear names. I want these variables, casts and comments to use names that say what the objects are, with the same behaviour as now, so the settings code can be read and changed with confidence.

Right now every preference-backed toggle in the settings sections works the same way. The code reads a slot with composer.Q(), and when the slot is the empty marker it builds MutableStateFactory.of(preferences.prefs.getBoolean(...)) and stores it with composer.k0. It then casts the slot to nn1. This happens for "alert.speak" and "audio.desc", both defaulting to false, and for "play.lastOnLaunch" and "play.afr", defaulting to false, and for "play.nextEpisode", defaulting to true. The playback section also gets an nn1 from Paddings.rememberState(settings.flow, composer). In the backups section, Builders.rememberDefault produces a gl0. That one object goes to the remembered effect and into the ScreenLambda content, and a comment explains the sharing using the name gl0.

The trouble is that nn1 says nothing about the object. Everything the code does with these values is plain Compose mutable state: they come from a state factory and other code reads them through getValue. So I am typing them as androidx.compose.runtime.MutableState and adding that import. I am renaming gl0 to FocusHandle, which describes how the object is used: it is shared between the effect and the list content, which probably coordinates focus. I am updating the two comments that mention gl0 so they match the new name.

The other obvious option is to leave the local variable types alone and explain them in comments. Java has no type aliases, so a comment would drift from the code while every cast still named the unclear type. Using the real library type also matches the companion change in SetupStepContent. Its constructors now take MutableState for the groups, league, teams, followed-team and update states, and a CoroutineScope in place of p10. Keeping one vocabulary across files keeps the casts consistent where the same objects pass between them.

This is only a type rename. The casts are checked only at runtime, so the real danger is a mismatch that only shows up at runtime: MutableStateFactory.of has to return something assignable to MutableState, or the cast fails. The same goes for Paddings.rememberState, whose declared return type must be MutableState for the assignment to compile without a cast. Builders.rememberDefault must return a FocusHandle, and ScreenLambda's constructor must accept one. I still need to check each of those declarations, and any other callers that still mention nn1 or gl0. I also need to confirm the import order does not collide with an existing class named MutableState in the unnamed package.

Nothing about slot handling changes. Each state is still created only when the slot is empty, and the comments noting that a rebuild driven by h does not reread preferences still hold as written. The preference keys, their defaults, the 480.0f LoadingRow height, the BorderSpec values and the rememberKeyed key -469282684 all stay as they are.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a composition test should confirm that each toggle section still starts from the stored preference value. With no stored values that means false for speak, audio description, last-on-launch and frame-rate matching, and true for next episode. The test should also check that flipping a toggle updates the state object the section holds. For the backups section, a test should show that the effect and the list content receive the same remembered object across recompositions.